Several fragments carry misspelled identifiers. The feed comments fragment has a keypad-state flag named isInputKeypadOpend, and the sibling fragments have similar typos. These names make the code harder to read and search. The spellings should be corrected with no change in behavior.

In the feed comments fragment, the private boolean isInputKeypadOpend starts as false. It is read in one place: the callback that clears mFeedComment and resets the comment hint, where it guards an empty if block. The name is a plain misspelling of "Opened". It sits next to correctly spelled fields like isInputKeypad, so anyone grepping for the keypad state misses it. The field is private, so renaming it to isInputKeypadOpened touches only its declaration and that one check. No other class can depend on it.

This belongs to a wider spelling pass. Along with it, LoadSuggetsAsyncTask becomes LoadSuggestAsyncTask in the two search fragments, and mFeedDeteteReceiver, mRunnalbeFeedDelete and FeedDeteteReceiver are fixed in the list-and-grid fragment. I leave the empty if body as it is, because this is only a rename. The check is that the project still compiles after the rename. No test is needed, because behavior stays the same.